Several methods in ReadiumJSApi have parameter names that do not describe what is actually passed to the JavaScript helpers. addHighlight labels its arguments as id, cfi, epubContentCfi and type. addSelectionHighlight calls its colour argument epubContentCfi and misspells one flag. addTransientHighlight names its two arguments in an order that seems not to match the helper's argument order. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The parameter names should say what each argument really is, and the generated scripts should stay exactly as they are today.

Each of these wrappers builds a KaizenReadiumHelpers call by inserting its arguments, in order, through toJSString. addHighlight sends four strings and a bare boolean. addSelectionHighlight formats a highlight id, a string and two boolean literals. addTransientHighlight formats two strings followed by fixed literals: 'highlight', 'kaizenSearch', an rgba colour and -2. The code is fine mechanically; the trouble is the labels. Going by what the helpers take, addHighlight's arguments are probably an idref, a content CFI, an annotation id and a colour. The second argument of addSelectionHighlight is a colour, not a CFI. addTransientHighlight's first slot is probably the highlight CFI and its second the id. The JSLoader callback parameter is also oddly named js.

I will rename the parameters rather than reorder the values that reach JavaScript. Callers pass arguments by position, so every script produced for a given call stays byte-for-byte the same. For addTransientHighlight I swap both the signature and the format arguments together. That way the first Java argument still lands first in the script and only its name changes. The rest is tidying: fixing showHiglightBar, renaming the interface's callback, and updating the comment to match the new names.

Since the output does not change, the real risk lies in the call sites. Any caller that followed the old misleading names may already be passing, for example, an id where the helper expects a CFI. That would be a bug that already exists, not one this change introduces. I still need to check the callers of addHighlight and addTransientHighlight against the new names. A test should pass distinct marker strings to each method and assert the exact script string, so that argument positions and the boolean literals are pinned down.